Response callbacks across the app decide success by comparing the server's code against a bare literal 1. This is scattered through screens like the report page, photo uploads and order actions. Some places already use a shared success constant and others don't. The success check should read the same everywhere, so the meaning is obvious and can't drift.

In ReportActivity, both the report submission callback and the upload callback treat a response as successful only when the result is non-null and its code equals 1. Success finishes the screen after a toast, or hands the upload result on to uploadPic. Anything else falls into the failure branch. The same literal-1 check appears in many other callbacks, like the order detail callbacks, the photo upload handlers and HomeFragment. Some of their comments even note that HttpCodes.SUCCESS is used elsewhere while a literal is used here. The mismatch is the problem. Behaviour is fine, but the intent is hidden and a future change to the code value would miss spots.

I will replace the literal with HttpCodes.SUCCESS and add the com.lc.rbb.config import where a file lacks it. I won't introduce a helper like an isSuccess extension. A straight constant swap keeps every null check and branch exactly as it is, including the safe-call forms. I should confirm that HttpCodes.SUCCESS is the same Int as 1. A test should pin that code 1 still finishes ReportActivity and that any other code or a null result keeps the screen open.